Every Robolectric test class in the appliance-selection module repeats the same per-test setup and teardown for its test bed: build it on the application, publish settings, sometimes set up screens, and close it afterwards. This copy is easy to get wrong and drift apart. We want one shared, declarative way for each test class to get a fresh, ready bed and have it closed reliably.

Today each test class, including this API test, holds a `lateinit` bed and sometimes a `lateinit` api. A `@Before` method creates `ApplianceSelectionTestBed(RuntimeEnvironment.getApplication())`, calls `publishSettings()` and, in the UI tests, `setUpScreens()`. An `@After` method calls `close()`. The only real difference between the classes is whether screens are set up. A JUnit `ExternalResource` nested in the bed class captures that lifecycle once, with a `screens` flag that defaults to true. A shared base class would also work, but it would use up each test's single superclass. A rule keeps the tests flat and composes better.

In this class I declare `@get:Rule val rule = ApplianceSelectionTestBed.Bed(screens = false)`, because the API tests need no screens. The bed comes from a getter on `rule.bed`, since the rule's bed is only assigned in `before()`. The api becomes `by lazy { bed.get<ApplianceSelectionApi>() }`, which is first read inside a test after `before()` has run. JUnit builds a new test-class instance per test, so the lazy value never outlives one bed. The now-unused `Before`, `After` and `RuntimeEnvironment` imports go. The existing tests should still pass unchanged; that is the check.